Several test classes each build and insert their own folder image row in slightly different ways. Some fill in saving date, time and status, some don't, and the signatures differ. We want one shared way to store a folder image in tests, so every test sets up folder rows consistently.

FolderTest has a private storeInFolder(folder, name, image) that sets only the name, image and folder name before calling db.insert_images_ofFolder. Camscan_MyDBTest has its own two-argument version that derives the image as "content://" plus the name and also sets the saving date, the time and the status "UNSYNCED". ViewImageTest builds the row inline. The same Camscan_MYIMAGES setup lives in three places, and the copies have drifted apart in what they fill. FolderTest's rows therefore probably leave the date, time and status empty. That could hide display or sorting paths that read those fields.

I'll move a single protected storeInFolder(folder, name, image) into AppTest next to storeDoc. It fills every field, with the date and time derived from the name so rows stay distinguishable. FolderTest then drops its private copy and the now-unused Camscan_MYIMAGES import. Camscan_MyDBTest callers pass the image explicitly, keeping the same "content://" values as before. ViewImageTest uses the helper instead of building the row inline. Existing assertions should still pass unchanged. One thing still needs a look: whether FolderTest checks any displayed date that the new non-empty values would change.